MagicCatalyst, and ScrollItem too, compute the cast cooldown and copy the Talent tag in a roundabout way. The split message is cloned and wrapped in a list just to be counted, and a value is stored in a temporary before being written back. The same cooldown and Talent values should come out with simpler, more direct code that is easier to maintain.

In MagicCatalyst the cooldown is built by splitting the spell message on single spaces, cloning the resulting array, wrapping it with Arrays.asList, and multiplying the list's size by 0.2. The clone and the list add nothing, because the element count is exactly the array's length. I can pass the split length straight to Solver.asTicks. The comment already says empty pieces from repeated spaces count, and that an empty spell counts as 1. String.split drops trailing empty strings but returns a single element for an empty input, and reading length directly keeps all of that unchanged. Arrays is then unused, so its import goes. ScrollItem has the same pattern with 0.234 per piece, and Selestia's Talent increment uses the same temporary, so both get the same treatment.

The Talent copy does the same thing. It reads an int into a local and then writes it, and that can become one expression. Tests should check that the cooldown ticks stay the same for "a b c", for doubled spaces and for an empty message, and that Talent is still copied only when the original has the tag.